The session-variable setters for the notification launch page have names that do not match what they store. LaunchPageFunction and LaunchPageValue0 pair poorly with the getter Get.LaunchPage and with the LaunchScreenProperty key. Give them clear names that mirror the getters, so callers like CapoActivity read naturally.

When CapoActivity starts from a notification with a positive NOTIFLAUNCHPAGE extra, it stores the page through SessionVariables.Set.LaunchPageFunction and the accompanying string through Set.LaunchPageValue0. The getter side already uses Get.LaunchPage, and the string is written under the LaunchScreenProperty key. So the setter names are the odd ones out. I will rename the setters to Set.LaunchPage and Set.LaunchPageProperty and keep their bodies unchanged. The page is still saved only when it is greater than 0, and the property is still written only when the context is non-null.

Other places need updating too. The Get.LaunchPage Javadoc mentions the old setter and has to follow the rename. Any other callers of the old names probably exist and still need a search. While I'm in the file I'll tidy a few things: the misindented SetSessionValue Javadoc, the unused temp list in the recipients getter, and the vague parameter names in SourceDestCountries. A test should pin down that a notification launch still round-trips both the page and the property through the getters.